The attachment picker fragment in the reply editor is hard to read and maintain. It overrides and calls base-class and helper methods by single-letter names (p, b, j, q), so it is unclear which hook creates the presenter, which one loads the list, which one tears the view down and what supplies the context. The base view, resource helper and sibling pickers are moving to descriptive names. This fragment must follow so it still compiles and behaves the same: load once on open, reload on refresh, show the empty state and tips, and release its view bindings on teardown.

Right now RespEditAppAttachFragment extends BaseLceView and overrides p() to return a new AppAttachPresenter, b(boolean) to build the request params with "mtype" set to "attach", and j() to call the super teardown and then unbinder.unbind(). onViewCreated calls b(false), the refresh button calls b(true), and each RadioButton is built with q() as its context. Tips text and the row height come from ResUtils.getString and ResUtils.getDimensionPixelSize. None of these short names say what they do. You have to know the base class well to see that j() is the destroy-view hook or that b() is the load call the view interface expects.

The need comes from the shared base being reworked. The sibling fragments RespEditAppMsgFragment and RespEditVoiceFragment are moving to createPresenter, loadData, onDestroyView, getContext and getActivity, and the voice fragment's cryptic annotation and presenter imports become NonNull, Nullable and MvpPresenter. If this fragment keeps its old overrides, they probably stop matching anything in BaseLceView or AppAttachView and the build fails at the @Override lines. So I rename the overrides to createPresenter, loadData(boolean) and onDestroyView, and replace q() with getContext(). The calls in onViewCreated and in the refresh branch of onClick must change to loadData too. I could keep the old names as aliases that forward to the new ones, but that keeps the unreadable surface alive and diverges from the siblings, so I switch outright.

The resource lookups move to ResUtils.getString2 and getDimensionPixelSize2, matching the other pickers. The "2" suffix is unclear to me. I should check in ResUtils that these resolve the same string and dimension as the old helpers, so the tips HTML and the radio_single_line_height row height don't change.

Behaviour must otherwise stay the same. When the list is empty, mEmpty becomes visible, mFileListGroup is hidden, and the no-attachment tips are set before the early return. When it isn't empty, the group is cleared of old views and its check is cleared, so nothing stays selected after a reload. Each button still ellipsizes in the middle, which keeps both ends of long file names visible. In onDestroyView the order stays the same, super first and then a single unbind, because the comment notes that a second unbind throws. Renaming must not cause both an old and a new teardown hook to run.

A test should pin down a few things. loadData(false) runs once from onViewCreated. The refresh click calls loadData(true). The request carries mtype "attach". An empty result shows the empty view and the right tips. A reload leaves no radio button checked. onDestroyView unbinds exactly once without throwing.